On the user search screen, starting a new search while an earlier one is still loading can show mixed or stale results: an old request's reply may arrive late and fill the list. The list also keeps showing old entries until the new data comes in. Only the latest search's results should appear, and the list should clear as soon as a new search starts.

Right now, when a new search is triggered, the code resets page and the userFalse/qsFalse/gpFalse flags, clears list, and calls Seach(). Seach() starts a background thread that fetches the result and posts a Message to mHandler, which passes msg.obj straight to SeachList. Nothing links a reply to the search that made it, so a slow earlier thread can post after a newer search and its data is taken in as if it were current. Also, list.clear() is never followed by a notify, so the adapter keeps drawing the old rows until new data arrives.

I'll keep an int counter on the activity, bump it on each new search, and capture it as a final local in Seach() so the thread carries it in msg.arg1. handleMessage drops any message whose arg1 doesn't match the current counter. This is simpler than tracking and interrupting threads, and the network call can't really be cancelled mid-way anyway. Seach() may also be called from places that don't bump the counter, probably for paging, and those still match. I'll call adapter.notifyDataSetChanged() right after clearing. A test should fire two searches quickly, delay the first reply, and check that only the second reply fills the list.